The in-app web pages (study progress, signup orders, product details, hero ranking, score records) open hard-coded site addresses, and those addresses even disagree with each other. They can't be pointed at another site, so tests can't serve them from a local backend. The site base should be configurable, like the API base.

Today AppConfig resolves the API base through getApiBaseUrl, which reads the "api_base_url" preference and falls back to BuildConfig.API_BASE_URL. The tests redirect that preference, plus the upload and map ones, to a local server. The web pages, though, get their URLs from literal strings scattered across several screens: HomeTabMeFragment, ProductDetailActivity, HeroRankActivity and AwardRecommendActivity. Nothing can redirect those, so a test can only check a URL suffix and never load the page.

I'll add getSiteBaseUrl next to getApiBaseUrl. It reads a "site_base_url" preference and defaults to URLs.CALVIDOR_SITE. That follows the existing preference-override pattern, and it keeps the site separate from the API base, because the pages are a different host. Each caller then appends its own path and query. TestBackend sets "site_base_url" to the server URL. The courses test should click the study-progress entry and assert that the exact URL includes user_id and token. It should then fetch that URL and check the rendered progress content.